In the monthly report screen, the container list shows one row per group, and each row holds a nested list of person names. When there is more than one row, the names do not appear in every row. Only one nested list ends up with its names laid out, and the other rows come out blank or broken. Every row should show the people in its own nested list, whatever the number of rows. Without that, the monthly report is unreadable for anyone with more than a single row. A regression test should guard this.

PersonNameContainerAdapter takes a LinearLayoutManager in its constructor. In bindView it sets that same instance on each row's personNameRecyclerView, and the comment there admits the reuse is deliberate. A layout manager can be attached to only one RecyclerView at a time. So when a second row binds, setLayoutManager throws, because the manager is still attached to the earlier row's list. That is why the names show in at most one row.

The fix is for bindView to give each nested list a fresh LinearLayoutManager(context). I am leaving the constructor parameter in place for now, because callers pass it and changing the signature would spread the change. The parameter is probably unused after this, and that can be tidied up later. I will also replace the misleading comment with one that says why each row needs its own manager. Rebinding a recycled row simply installs a new manager, which is fine. Whatever is still bound to the old instance just drops it.

The test goes in ReportsTest, driven by Robolectric. It sets up an Activity and a RecyclerView with a LinearLayoutManager. It builds the container adapter with a count of 2, a single person id "1" mapped to a Person named Alice, and a null click listener, then sets it as the content view and idles the main looper. It should assert that there are two row children, and that in each row the nested mothly_report_names_recyclerview has a first child whose layout_name_person_name_txt_vw reads "Alice". That proves both rows lay out their own names, which is exactly what sharing one manager broke. It needs new imports for LinearLayoutManager, the adapter, Person, Collections and HashMap.